The sign-out test, like the sign-in and sign-up tests, spells out on its own how to start the app past the tour and how to fill in and send the sign-in form. That means marking the tour done in the default preferences, building the main activity, typing the email and password, waiting for the button to enable, and clicking it. These copies can drift apart, and each test file carries its own imports for them. The tests should share one way of reaching the sign-in screen and of signing in, and each test should state only what it actually checks.

Right now the sign-out test builds a preferences object from the application context and commits the tour-completed flag. It then builds MainActivity through Robolectric and fetches the sign-in screen. It sets etEmail and etPassword, waits until rbSignIn is enabled, and clicks it. The sign-in test has the same startup in its setUp plus a private signIn helper with the same form steps. The sign-up test repeats the startup too. This is plain duplication, and the test helper object `Host` is where shared steps like `screen`, `waitFor`, `tapOk` and `account` already live.

So I'm putting two functions on `Host`. `startAtSignIn` marks the tour done, builds the activity and waits for the sign-in screen before returning it. `signIn(activity, email, password)` fills in and sends the form. I'm keeping them as separate functions instead of one "start and sign in" call because the sign-up test starts at sign-in and then taps tvSignup instead of signing in. The sign-in test also needs the started activity for its wrong-password cases. In the sign-in test I'm keeping the private `signIn` as a one-line delegate so its call sites don't have to change.

The sign-out test still reads the is_logged_in flag at the end, but its local `prefs` goes away along with the setup code. I'll fetch the default shared preferences from the activity at the assertion instead. That should be the same default store the helper wrote the tour flag to. The imports for EditText, ApplicationProvider, MainActivity and Robolectric then become unused in this file, and the matching ones go in the other two tests. While I'm in `Host`, I'll also have `account` fail fast with `checkNotNull` when the register call returns null. That way a failed registration surfaces right there instead of as a confusing failure further down the test.

Nothing new needs pinning down. The existing tests are the check, and they should behave as before. The sign-out test should still land on the notification screen after signing in, reach the sign-in screen after confirming, find is_logged_in false, and see the refresh token rejected. If a test starts failing after this refactor, that means the shared helpers don't match what the inline steps used to do.